Across the app, view lookups still cast the result of findViewById to the target type, as in the notification list's view holder. These casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner and no view's behaviour changes.

The view holder in NotificationAdapter currently does an explicit cast on every lookup: tvTime, tvTitle and tvContent are cast to TextView and ivStatus to ImageView. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so each cast is redundant. Removing it changes nothing at runtime. If an id pointed at a view of the wrong type, the assignment would still throw a ClassCastException at the same point. The only difference is that lint's redundant-cast warning goes away.

I'm not adding a binding library or rewriting the holders. That would be a much larger change than this cleanup needs. The same pattern shows up in DeviceExpAdapter, DeviceAddFragment, LocationFragment, DeviceFragment and probably other classes, so I'll sweep them all together. The ImageView and TextView imports are still needed for the field declarations. No new test is needed beyond confirming that the build compiles and the notification list still binds its views.